Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation and an AppRule field. Adding a new test means copying that boilerplate, and it is easy to forget a piece. Test classes should get the standard app test environment from one shared place.

Today SettingsTest, like StartTest, LinkTest, the social tests, ExplorationTest and SearchTest, carries @RunWith(RobolectricTestRunner::class) and a `@get:Rule val rule = AppRule()` field. Some classes call it `app`; SettingsTest calls it `rule` and already has its own private `app` getter for the SoldelioApp. As far as these tests go, the rule field is never referenced by name, so it is pure setup. I am introducing an open base class, AppTest, that carries the runner annotation and the rule. Each test then simply extends it. I prefer that to a meta-annotation or a custom runner. Kotlin can't bundle @RunWith with a rule field that way, and JUnit 4 picks up both @RunWith and public rules from a superclass.

Two edge cases matter. First, the base class must not expose a member named `app`, or it would clash with SettingsTest's private getter. Second, class-level annotations like SearchTest's @LazyApplication and @Config must keep working on the subclass. I still need to check that. The unused imports of Rule, RunWith and RobolectricTestRunner go away. The suites passing unchanged is the test that matters.